In the application updater presenter, two request methods store a URL object in a variable named `conn`. The real connection is a separate `HttpURLConnection` variable, so a reader can easily mistake one for the other. The variable should have a name that says it holds the URL, with no change in behaviour.

Two places in the presenter build a request string with `String.format`. One is the request whose body is always the empty object, and the other is the `RBC_CHECK_STATE` check. Each then wraps the string in `new URL(strRequest)` and keeps it in a local named `conn`. On the next line `conn.openConnection()` produces `urlConnection`, and the code sets POST and 20000 ms connect and read timeouts on it. Calling the URL `conn` next to a real connection object makes these blocks harder to read, and it invites someone to treat the URL as the thing being configured.

I'll rename the local to `url` in both blocks and keep `urlConnection` as it is, since that name already fits. The variable is local in each case, so nothing outside these try blocks refers to it. No other code has to change. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles and any existing updater tests still pass.